Several Koin definitions still resolve the concrete auth holder class when they need the current authorization state. These are the API-building definitions in the module factory and the feed-related definition. Consumers should depend on an auth-state abstraction, so the implementation can be swapped or faked without touching every factory. Each definition should keep building exactly the same objects as today.

Today two definitions in DiModuleFactory pull an AuthHolder out of the scope alongside HttpClient and ApiConfig. One of them also pulls a BannerStore; the other is the same wiring without the banner store. They then read config.baseUrl and obtain the RemoteApi from the root scope once the Koin application is started. The only thing tied to the concrete class is the scope.get lookup and the local's type. So the fix is to look up AuthStateProvider by its KClass and type the local as that. I'll keep the variable name authHolder so nothing downstream in the lambda has to change. Whatever receives it must accept the provider type, and that still needs a check. The same swap is needed in KoinDefinitionFactory. In DispatchingFunction2, the static AuthHolder.isAuthorized call becomes AuthChecks.INSTANCE.isAuthorized, so the authorization check no longer lives on the holder.

The main risk is binding. If no definition is registered under AuthStateProvider, scope.get will fail at resolution time rather than at compile time. The module that declares the holder probably needs to bind it to the provider type, and it should stay a single instance shared across consumers. A test should start Koin with the real modules and resolve both API definitions, with and without the banner store. It should check that they succeed and that the injected provider is the same instance the rest of the app sees.